The driver app's carpool (CJC) task flow decides on dispatch execute states using raw integers: 20, 30, 40 and 50. These numbers are scattered through the task center and the execute and schedule screens, and nothing says which lifecycle stage each one means. Readers have to lean on comments to decode them, and a typo or drift in one place would go unnoticed. Each of these checks and assignments should refer to the states by meaningful names. Behavior must not change: the same transitions, gates, marker placement and reassignment rules should apply as today.

In TaskCenterCJC, the arrive-from-local success callback sets the current dispatch's execute state to 30. The driver-confirm-on-board callback sets it to 40, and the arrive-to-local callback sets it to 50, but only when travelOrder is non-null. The start-send-customer check walks checkList and stops on any dispatch whose state is below 40. It warns with a message naming that order, and the listener gets -1. The meaning of these literals lives only in nearby comments. The same values recur in CJCTaskExecuteFragment, ViewCjcExecuteTravelOrder and CjcScheduleTravelOrderFragment.

I want named constants for the execute-state values in the shared model package, next to Dispatch, so every module can import them. The names would be dispatched for 20, arrive-from-local for 30, confirm-on-board for 40 and arrive-to-local for 50. Dispatch.getExecuteState() returns a plain int today, and the code uses relational comparisons such as <, <= and >= as well as switch cases. For that reason I'm choosing int constants over an enum. An enum would force rewriting every ordering comparison and the serialized field, and the switch statements need compile-time constants. Static final ints keep the comparisons and case labels valid as they stand, and they keep the numeric values identical.

The main risk is mapping a literal to the wrong name. The comment on the arrive-from-local callback says startSendCustomer needs every dispatch at 40 or more, so 40 is clearly the on-board state and 30 is the earlier arrival. I must keep dispatch.getState() != 30 and getState() == 30 in the reassignment checks as they are. Those test the dispatch state, which is a different field, not the execute state. Only getExecuteState comparisons and setExecuteState arguments change. Every file that uses these values also needs the new import.

Since behavior is meant to be identical, a test should pin the constant values at 20, 30, 40 and 50. It should also confirm the start-send-customer gate: a dispatch at arrive-from-local blocks with -1, and all dispatches at confirm-on-board or above pass. The switch cases in the execute fragment and the travel-order view must still compile as constant expressions.